The view bindings for the tech report header cells, along with other bindings and holders, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. These references should use the normal id class so the bindings resolve against the real layout ids and the code builds and binds its views as it should.

In `TechHeaderTableHolder_ViewBinding`, each of the five fields (`tvTitle`, `tvPrompt`, `tvValue`, `ivSort`, `rlDate`) is looked up with `Utils.findRequiredViewAsType`, and the id comes from `R.ViewIds`. The ids are named like `item_tech_report_header_tv_title`, which fits ordinary layout ids, but `R.ViewIds` is not the class Android generates for them. That name is unclear, and the fix is to use `R.id`. I keep the id names, field descriptions, and expected types (`TextView`, `ImageView`, `LinearLayout`) as they are. Only the qualifier changes. The lookups still throw when an id is missing or the view type is wrong, so the layout must still contain all five views.

The same header ids are used by `TechProjectHeaderTableHolder_ViewBinding` and by the `@BindView` annotations in `TechProjectHeaderTableHolder`, and those need the same correction. In that holder, the odd `c_2.e().c(message)` call also becomes `EventBus.getDefault().post(message)`. Fragment bindings such as `TechReportFragment_ViewBinding` and `SelfFragment_ViewBinding` switch to `R.id` too, and that includes the `castView` calls. Other files that still reference `R.ViewIds` need a look. A useful test inflates the header layout, binds the holder, and checks that all five fields are non-null and of the right types.